The room detail screen's binding reads and writes view model state by reaching straight into fields: the moderation PIN, room id, event stream, pending state, analytics handle and can-join flag. The view models are moving to expose this state only through accessors, so direct field access stops compiling, or keeps the view models from encapsulating their state. The binding should reach that state the supported way while behaving exactly as before: same LiveData observed, same events sent, same log lines. Other bindings for participants, Wi-Fi settings and chat search need the same treatment.

Today the room detail binding touches `RoomDetailsViewModel` members as plain fields in three places. The inverse-binding listener for the PIN input reads `moderationPin` and sets the typed text into it. The click dispatcher builds `ChangePassword`, `ChangeModerationPin`, `DeleteRoom` and `BreakoutRooms` events from `roomId` and pushes them through `events`. It logs `roomId` for toggle-lock and schedule, and on join sets `pendingState` to `InProgress` and tracks `RoomContactJoin` through `analytics`. In `executeBindings` it picks up `pendingState`, `moderationPin` and `canJoin` under their dirty-flag masks and registers them as observed LiveData.

The view models now expose these members through accessors, so every one of those reads has to go through `getModerationPin()`, `getRoomId()`, `getEvents()`, `getPendingState()`, `getAnalytics()` and `getCanJoin()`. I could keep the fields publicly reachable instead, for example by annotating them so they still compile to public fields. That would keep the binding as it is, but it would undo the encapsulation the view models are aiming for and leave two ways to reach the same state. Going through accessors everywhere is also what generated bindings normally do, so it is the more consistent choice.

Behaviour has to stay identical, and that depends on the accessors returning the same stored LiveData instance each time, not a fresh one. `updateLiveDataRegistration` compares what it is handed against what is already registered in a slot. An accessor that builds a new object on each call would make the binding re-register and lose its observer on every rebind. I'll confirm the accessors are plain property getters. All the null handling stays as it is: the `model != null` guards in the listeners and in `executeBindings` remain, and a null view model still leads to null data being registered. Each accessor call is already inside one of those guards.

Not every member changes. The toggle-lock and join paths still read `Model.room.getValue()`, and schedule still writes into `Model.jobs`. I'm leaving those as direct accesses here. I probably need to check whether `room` and `jobs` are still exposed as fields on the view model. If they became private too, this file would still fail to compile and would need the same conversion.

The same pattern runs through the other bindings and should change together. `RoomDetailBinding` reads participants, room name, lock state, the switch-to-moderator flag and the lock-toggle flag, and it sends close and switch-to-moderator events. Boolean-style properties there come out as `isLocked()` and `isLockToggleEnabled()` rather than `get…` names. `WifiSettingsBinding` reads `dismissed`, `password`, `ssid`, `submitEnabled` and `showLoading`, and `ChatSearchBinding` reads `searchQuery` and `events`. Any other binding that touches these view models still needs a look, and so does any fragment or test that reads the fields directly.

Tests should pin the wiring down, not the access style. Typing into the PIN field should update the view model's moderation PIN LiveData. Each click case should emit the right event type carrying the current room id. Join should move pending state to in-progress and record one `RoomContactJoin` analytics event. Rebinding with a new view model should observe its pending state, PIN and can-join LiveData, and a null view model should register nothing. A check that calling an accessor twice returns the same instance would guard the registration assumption. Finally, a full build has to compile every binding against the updated view models.